Some of the marshalling code is harder to read than it needs to be. Key iterators that are already typed as String still have their results cast to String, and a local in the size-prefix helper is named memberName_size even though it holds the formatted length of the value, not anything about a member. The wanted outcome is clearer code that behaves the same.

In this class the loops that walk a key iterator cast each next() result to String. The iterator in the setter-population loop is declared as Iterator<String>, so there the cast is pure noise. The other two loops, the ones that look up field types through classInfo, probably iterate String keys as well. I need to confirm their iterator declarations are generic before dropping the cast, or it won't compile. In appendSizeString the local memberName_size holds intToFixLenDecimalString(value.length(), fixLength), which is the fixed-width length of the value being appended. I'll rename it to valueSize so it describes what it holds.

This is naming and casting only. The appended text stays the same, as does its order (size prefix, then value) and the setter lookups, so nothing else in the class needs to change. The same cleanup is going on in related code: redundant casts on typed iterators are being dropped, and vague locals like str and mobileOS are being renamed. Existing marshall/unmarshall round-trip tests should pass unchanged. A test that checks the fixed-length size prefix produced by appendSizeString is what should pin down that the output is identical.